BindingDialogFragment and LegacyBindingFragment each carry their own copy of the view-model factory. That copy looks up the application's graph, builds a view-model map component and either builds a listed view model through its binding or hands the request to the default factory. The activity path in DbUtil does the same work a third time. Any fix to this lookup must now be made in several places, and the copies can drift apart. The wanted outcome is one shared implementation, with no change in which view models get built or how.

Today getDefaultViewModelProviderFactory in this dialog fragment casts the application to gs.b_2 and takes its AppComponent from c(). It wraps that in a ViewModelMapComponent with a ProviderHolder and collects the map's keys into a list. Its factory looks up modelClass.getName() in that list. A negative index falls through to the default factory. Any other index builds a ProviderRegistry from the saved-state handle in the extras and returns what a BindingProvider yields for that index. LegacyBindingFragment holds the same body, and DbUtil.wrapViewModelFactory already holds the create logic for activities, except that it gets its component from the activity's generatedComponent().

The only difference between the copies is where the ViewModelMapComponent comes from, so that is where I split the work. I'll give DbUtil a private wrapViewModelFactory that takes a ViewModelMapComponent and the delegate and holds the one shared create body. The public activity overload keeps its cast to ComponentProvider and calls into it. A new public overload takes an Application, builds the component from the AppComponent the same way the fragments do now, and calls the same core. I overload on Application rather than taking a Fragment, because a dialog fragment's host may not be a Hilt activity, and the application graph is what both fragment classes already use.

Both fragment classes then reduce to a single call that passes requireActivity().getApplication() and super.getDefaultViewModelProviderFactory(), and their now-unused imports go away. A test should pin three things for a fragment-hosted model. A listed class is built through its binding with the saved-state handle from the extras. An unlisted class reaches the delegate. The activity overload behaves as it did before.